The response details screen no longer matches the models and custom views it draws. The response, doctor and like models have renamed or reshaped fields: the author, the names of a doctor or clinic that no longer exists, the like count, a single doctor name, and a list of specialties. The title, date and text can now be missing. The title and status views have also changed how text is set on them. The screen should build again against these models and views and show the same cards, titles and counts as before, with missing text shown as empty.

The composables in this file read fields that the domain and UI models no longer have. ResponseStatus asks FeedbackResponseUtils.getResponseStateTitles for a title and subtitle and hands both to setTextAndColor on the status view. ResponseTitle calls setter methods on ResponseTitleView. The doctor card builds the name from secondName, firstName and middleName and joins specializationNames. ResponseActions seeds its local state from likeCount. ResponseDetails reads author, nonExistentDoctorName and nonExistentClinicName, and passes title, publishedDate and text straight through as non-null strings.

These names now belong to models that were renamed elsewhere. The response exposes user, sourceDoctorName, sourceClinicName and publishedAt. The like model has likesCount. The doctor model carries one name and a specialties list. The title view now has title, rating, published and serviceName properties plus setServiceNameVisibility. The status view takes title and subtitle as properties, and the title helper is now called createTitles. I am changing each call site to use the current API and not adding adapters or keeping the old names alive. Every caller of these models has to move anyway, and a shim here would only hide the rename in one place. I also import ResponseTitleView explicitly from its view package so the factory lambda resolves it.

Some fields have become nullable. For title, publishedAt and text I use orEmpty() at the point where they go into ResponseTitle and ResponseText. Those composables keep their non-null String parameters, and a missing value shows as an empty line, not a crash. rating still falls back to 0. specialties gets orEmpty() before the join, so a doctor without specialties gets an empty subtitle. The element type of that list is probably broader than Specialty, which is why I cast each item to read its name. I still need to check that the list really holds only Specialty, because the cast throws on anything else.

The doctor name is the part most likely to change what users see. Before, the card put the three name parts together in a fixed order, surname first. Now it shows model.name as it is. I need to look at how that field is filled in the mapper, to make sure the order and spacing match what the card showed before and that no stray spaces appear when a middle name is absent.

The control flow should stay as it is. The author row is still hidden on USER_FEEDBACK and when there is no author, now checked through user. ResponseUser gets response.user inside that null check. The branches for a doctor or clinic that no longer exists keep the same order and the same isVisible flag, which tells the two cards apart. The like state is still keyed on the model through rememberSaveable. The status titles are still computed during composition, so a state change recomposes the screen and the AndroidView update runs again. The screen entry point and its callbacks change alongside this, to use ResponseUiModel and ResponderType in place of the removed clinic and doctor UI models. I should check that the callers pass matching lambdas.

A test should cover the following. The doctor card shows the name and specialties joined with ", ". A response with a null title, date or text renders without failing and shows empty strings. The like footer starts from likesCount and isLiked. The author row is absent when user is null or the destination is USER_FEEDBACK. A source doctor name shows the card with the avatar, and a source clinic name shows it without.